When a RecyclerView that uses WrappingLinearLayoutManager has an item decoration with horizontal insets, its items are measured wrongly and the list can grow wider than the width it is given. The list should stay within its measure spec and size its children inside their decoration insets, because decorated lists in wrapping layouts currently overflow.

When the manager measures a child, it passes a padding-plus-used amount to ViewGroup.getChildMeasureSpec. For the decoration part it adds getDecoratedLeft(view) + getDecoratedRight(view), and the same with top and bottom for height. Those methods return the child's decorated edge positions in the parent, not the inset sizes. For a view that is not yet laid out, or one sitting at some offset, the sum is meaningless. It can eat space that should go to the child, or it can miss the real inset. Then the decorated size, which the nearby comment says already includes the insets, exceeds the spec. The fix is to use getLeftDecorationWidth/getRightDecorationWidth and getTopDecorationHeight/getBottomDecorationHeight. These return the inset amounts from getItemOffsets, which is exactly what getChildMeasureSpec expects to subtract.

I could call measureChildWithMargins instead. But this code builds specs from its own widthSpec and heightSpec, and it treats margins separately after measuring, so I want the smallest fix that keeps that structure. The test should add a decoration with 10px left and right insets to a single-item list, measure with AT_MOST 500, and check that measuredWidth stays at 500 instead of overflowing.